The order action screen uses a bare number, 260, as the request code for picking a service video, both when it launches the picker and when it checks the result. This literal is unclear and easy to let drift. It should be a named request code, matching how other screens are being cleaned up.

Right now OrderActionActivity starts the gallery video picker with startActivityForResult(intent, 260), and onActivityResult handles the result only when resultCode is RESULT_OK, requestCode is 260, and data is non-null. The two 260s are coupled only by convention and by comments that explain the number. If someone changes one, the video result is silently ignored and falls through to the superclass. Other activities are moving their codes to names such as TAKE_SERVICE_VIDEO, so I'll use that same name here for both call sites.

The value has to stay 260 so the behaviour doesn't change. I still need to confirm where TAKE_SERVICE_VIDEO is declared and that it is visible to this class. The comments that cite "260" will be stale afterwards, so I should reword them to use the name. A test should check that a RESULT_OK video pick with data still goes through the video-handling branch, and that other request codes still skip it.